The gyro-less compass screen has three problems. When the reading crosses north, for example from 359 to 1 degrees, the dial spins almost a full turn the wrong way instead of stepping a couple of degrees. Location updates keep running after the screen is hidden, which wastes battery. And the progress dialog can outlive the fragment when it is destroyed. The dial should always take the short way round, location should only be tracked while the screen is visible, and no dialog should be left behind.

Right now `onSensorChanged` computes `degree` as heading plus `normalizeDegree` and animates the dial from `currentDegree` to `-degree`. It then stores `-degree` as the next start. The angle ranges over a full circle, so moving from about -359 to about -1 makes `RotateAnimation` interpolate across nearly 360 degrees. The sensor listener is already tied to `onResume`/`onPause`, but location updates are not. Only `onDestroy` disconnects `mGoogleApiClient`, so fused location callbacks keep arriving while the screen is in the background. `progressDialog` also is not dismissed when the fragment is destroyed.

For the dial, I keep `currentDegree` as an unwrapped running angle. Each target is `-degree` shifted by whole turns so that it lies within 180 of the last angle: `currentDegree + ((-degree - currentDegree) % 360 + 540) % 360 - 180`. Java's float `%` keeps the sign of the dividend, so the inner value is in (-360, 360). Adding 540 makes it positive, and the outer `%` brings it to [0, 360). The step therefore falls in [-180, 180). An exact half-turn resolves to -180, which is fine. Normalising `-degree` into a fixed range would not help, because the jump at the wrap point would remain. The readout still uses `degree`, so the text is unchanged. `currentDegree` can drift by many turns over a long session. That is harmless for `RotateAnimation`. `CompassFragment` gets the same formula.

For location, `onPause` calls `removeLocationUpdates` when the client is connected. `onResume` calls `getLocation` only when the client is connected and permission is granted. The first request is probably still made from the connection callback, and I need to check that. `onDestroy` also calls `progressDialog.dismiss()`.

Tests should check that readings of 359 then 1 move the dial by about 2 degrees, not 358, and that location updates stop on pause and restart on resume.